The AppController code that builds the error form and picks the text font uses bare integers for MIDP values. Examples are the command type 1 on the "Close" command and the font size values 0, 8 and 16. A reader cannot tell what these mean without looking up the spec. They should use the named lcdui constants, and the app should behave exactly as it does now.

Right now the error form's Close command is built as new Command("Close", 1, exitOnClose ? 5 : 6). The font block sets fontSize to 0, 8 or 16 depending on fontSetting, then calls Font.getFont(0, 0, fontSize). Those numbers are the MIDP values for Command.SCREEN, Font.SIZE_MEDIUM, Font.SIZE_SMALL, Font.SIZE_LARGE, Font.FACE_SYSTEM and Font.STYLE_PLAIN. I want the code to name them, the way the key codes, Canvas directions and Calendar fields are being named in the related files. Because each constant equals the literal it replaces, the compiled behaviour stays identical. The default stays MEDIUM when fontSetting is not 1, 2 or 3, and case 2 still explicitly sets MEDIUM.

The priority 5 or 6 on the Close command is not a spec constant. It is the app's own action code that the listener dispatches on (release-and-exit versus go-back), so I leave it as a number; the existing comment already explains it. Other integer IDs such as 158, 402, 1013 and the settings keys are app-specific, so I leave them alone too. No test should see a difference, but a quick check that the small, medium and large settings still produce the matching font size and that Close still routes to 5 or 6 would confirm the mapping is right. Font is presumably already imported here, since Font.getFont is already called.